Our destinations define their content and styles through a local `ScreenScope` wrapper and `ScreenStyle` type that duplicate what the navigation library already provides. Each screen has to re-wrap the library's scope. Destinations should work directly against the library's own scope and style types, so there is one vocabulary and less glue.

Today `KDestination` declares its main content as `ScreenScope<T>.Content(dependenciesContainerBuilder)`. The library-facing override, `DestinationScope<T>.Content()`, builds a `ScreenScope(this)` just to call that method with an empty builder. The wrapper adds nothing the library scope lacks. Every destination's `Content` receiver can therefore be `DestinationScope<T>`, and the override can call `Content {}` directly on itself. I am dropping the wrapper entirely rather than keeping it as a thin alias. An alias would keep two names for the same thing.

Every implementer has to move to the new receiver. Screens that used the wrapper's `navigator` now use the library's `destinationsNavigator`. `style` declarations switch from `ScreenStyle` to `DestinationStyle`, which probably means `SlideTransitionFactory` and `DiscountEventSpec` need to implement the library style type. That still needs a look. Any remaining references to `scope.ScreenScope` or `spec.ScreenStyle` elsewhere also need checking. A test should confirm that navigating to a destination still renders its content through the bridge override.